The signal detector proxy casts the result of getProxySAS to SipApplicationSession in several places, in the flush buffer, listener add/remove, media session lookup and media group lookup paths. The cast adds nothing: the method already returns a session the variable can hold. Compilers and IDEs flag these as redundant casts, which clutters warnings and hides real ones. I want those warnings gone from this class, with its behaviour unchanged.

In DlgcSignalDetectorProxy, each of these methods fetches the application session the same way. That covers flushBufferSync, addListener, removeListener, getMediaSession and the method that looks up the DlgcMediaGroup. Each calls this.getProxySAS(getProxyId()) and casts the result to SipApplicationSession before assigning it to a local variable of that same type. getProxySAS probably comes from DlgcProxy and is declared to return SipApplicationSession or a subtype, so the cast is redundant and only produces warnings. I'll confirm its declared return type before touching anything. If it actually returns Object or some broader type, dropping the cast would not compile.

The fix is to drop the cast and keep everything else. That means keeping the variable type, the call, and the surrounding try blocks. I won't change the declared type to something narrower or move the lookup into a helper, because that goes beyond a warning cleanup. Since this is purely a compile-time change, runtime behaviour stays the same, including any null return from getProxySAS. Other proxy classes probably have the same pattern and may get the same cleanup separately. No new test is needed beyond the existing ones compiling and passing. At most, a test could check that the listener and media session paths still resolve the session.